On a phone without Bluetooth, opening the main screen shows no warning, even though the app is meant to say that Bluetooth isn't available. The user should see that message when the main screen opens, so they know sending pictures to the wheel won't work.

In HostActivity's startup, when BluetoothAdapter.getDefaultAdapter() returns null, the code builds a toast with ToastUtils.makeText(this, R.string.bt_no_service) but never calls show(). The message is therefore silently dropped. The fix is to chain .show() onto that call. Adding a second null check elsewhere or changing the helper is unnecessary. That helper probably returns an unshown Toast by design, since other call sites presumably call show() themselves, but that still needs a look.

To pin this down, I'm extending the Bluetooth test in WheelTest. After the refused-enable case, I tear down the current main activity and use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. Then I build a fresh HostActivity with setup() and assert that ShadowToast.getTextOfLatestToast() equals the bt_no_service string. Because the toast is checked as the latest one, it must come from the new activity's startup and not from the earlier bt_not_enabled toast.